The textbook/practice selection screen does not build cleanly and its grid is set up wrongly. The item adapter accessor is typed as a pinyin item class rather than the textbook type adapter it actually holds. The grid layout manager is created without a context, and its span-size lookup is assigned through a raw field. Several imports point at old package locations. The screen should compile against the current packages and lay out the textbook grid correctly.

Right now PracticeSelectFragment casts the value of itemAdapterLazy to NamePinyinItem in getItemAdapter(). Then onViewCreated calls setItemClickListener on that result, so the cast and the real adapter type have to match. The item adapter is probably the textbook type adapter, so I'm retyping the accessor to TextbookTypeAdapter. That keeps the click-listener call on the intended class. I should still confirm how itemAdapterLazy is initialized so the cast cannot fail at runtime.

The layout manager is built as new GridLayoutManager(2) and its span lookup is set by writing manager.g directly. There is already a this.requireContext() call whose result is thrown away, so the context is clearly meant to go into the constructor. I'll use the context-and-span-count constructor and setSpanSizeLookup with the existing SpanSizeProvider. The public setter is better than poking at a field whose name says nothing. The ordering the comment asks for stays the same: the lookup is set before setLayoutManager, so the first layout already uses the right span widths. The span count stays at 2.

ViewModelLazy and FragmentResultBus now live in app.lifecycle and events, and TaskFragment and HomeFragment move their imports the same way. Other users of these classes probably need the same update. A test should attach the fragment, check that rvList uses a grid with two spans whose lookup is the SpanSizeProvider, and check that tapping an item reaches the TextbookClickListener.